In RoundImageView, the code that builds the rounded clip path exists twice: once in the method that applies new corner radii and once in the size-change handler. The two copies have already drifted, since only one carries the comment explaining the order of the radius array. Any future fix to padding handling or corner ordering has to be made twice. The clip path should be built in one place so both paths behave the same, with no change to how the view looks.

Right now two places build the same path. One is the radius-update method, guarded by hasRadius and positive width and height. The other is the size-change callback, which checks whether w or h differs from oldw or oldh and then hasRadius. Each creates a new Path and sets bounds to a RectF inset by the view's padding. Each fills an eight-element radius array of x/y pairs for top-left, top-right, bottom-right and bottom-left, calls addRoundRect clockwise, and assigns clipPath. The code is identical except for the comment. That comment matters, because the pair order is easy to get wrong.

I'll move this into one private helper that takes the width and height and sets both bounds and clipPath, keeping the comment there. Both callers keep their own guards. The radius-update method still calls invalidate afterward, and the size-change handler still only rebuilds when the size actually changed. A helper that returns the Path instead would leave callers responsible for setting bounds. Because draw probably relies on both fields, having the helper set both is simpler and harder to misuse.

Behaviour should not change. A test should set asymmetric corner radii plus padding, then trigger both a radius update and a resize. It should confirm that bounds matches the padded rectangle and that clipPath's corners match the radii in the right order. With no radius, clipPath should stay untouched.